When a follow-path skill's next point comes from a targeter that resolves to nothing, the aura tick runs into a null current target. It fails at the debug log line instead of stopping. The path should end cleanly, without triggering the goal behaviour.

In the tick, after the code that may advance the point, it logs "Pathing to {0}" using currentTarget.toString() and then reissues navigation. next() increments currentPointIndex and, if points remain, sets currentTarget from getLocation(skillMetadata, entity.get()). That can return null for a targeter point. The comment in next() already claims the tick then terminates without running onGoal, but nothing enforces it. The toString call dereferences null right away. The fix is to check currentTarget for null right after the advancing block, before the log and navigation, then call terminate() and return. That matches the intent stated in the comment.

I prefer checking in the tick over checking inside next(). The check then covers any path that leaves currentTarget null, and next() keeps its boolean contract. The comment needs a small rewording, since the termination now happens in the calling tick rather than the following one. A test should give a path whose second point resolves to null. It should assert the aura terminates without an exception and that onGoal never fires.